The presenters, ChooseCityPresenter among them, tie their Rx streams to the view lifecycle by calling an unclearly named helper, `g.a`, from `com.jess.arms.d`. Nobody reading the code can tell what that call does. The lifecycle binding should go through the framework's plainly named lifecycle utility so the intent is obvious and the presenters stay consistent with each other.

In ChooseCityPresenter there are two request chains, one that loads the city list and one that fetches city information. Both end with `.compose(g.a<CommonResult>(mRootView))` before subscribing. Judging by where it sits and what it receives, this probably binds the Observable to the view's lifecycle so a destroyed view stops getting results. The name `g.a` says nothing about that. The same opaque call appears in FileMusicPickerPresenter and SplashPresenter. I want to switch all of them to `RxLifecycleUtils.bindToLifecycle` from `com.jess.arms.utils`, which reads as what it does and sits alongside the already imported `PermissionUtil` in that package. I'll keep the explicit type arguments where they already exist, `CommonResult` and `List<File>`. The splash call has none and can rely on inference.

I still need to confirm that `bindToLifecycle` accepts the view type these presenters pass, probably an IView that is also a lifecycle owner. I also need to confirm it returns a transformer with the same semantics, so behaviour doesn't change. The `com.jess.arms.d.g` import goes away in each file. Presenters in files not listed here also need a look for the same pattern. A test should check that emissions stop after the view is destroyed, and that `hideLoading` in `doFinally` still runs.